On the WanFang download screen, two things go wrong. First, a new keyword search can come back as a continuation of the previous search's paging instead of a fresh first page. Second, after a download fails or finishes through certain handler paths, further downloads stay blocked. Each new search should start fresh, and downloading should be possible again once an attempt ends.

The search action reads keyWords from et_wf_search and, if it is non-empty, calls searchData(). It never touches loadmoreType or startIndex. Whatever a prior pull-to-refresh or load-more left in them, probably a later page index and loadmoreType 1 or 2, carries into the new search. The response handlers branch on loadmoreType to call refresh_view.refreshFinish, so a stale value also finishes the wrong gesture. I reset loadmoreType to 0 and startIndex to 1 right before searchData(), which puts the new search on page one in plain mode. I do this in the search branch and not inside searchData(), because load-more probably calls searchData() too and needs its advanced index.

The isDownloading flag guards against starting a second download. Several handler branches dismiss loadingDialog without clearing it: failure (case 2), case 0, the else path in the block above 4370, and 4370 itself. After any of those, the flag stays true for good. I clear it next to each of those dismissals. Case 4371 and the flag's other uses still need a look. A test should pin two things: after paging, a new search requests page 1, and after each of these outcomes, a download can start again.